Date and time formatting calls in the app are scattered across several differently named helpers: DateUtil, DateFormatter, TimeUtils from two packages, and TimeFormatUtil. Callers therefore have to guess which class holds a given method. The goal is one date/time utility, DateUtils, that every screen and adapter uses, with the same behaviour as before.

In the recommended-live adapter, the "not started yet" branch returns early when decTime is zero or less. It then calls DateUtil.isCurrDayOrNextDay to decide whether to recolour liveTagTv, and DateUtil.getLiveRemindTime for the label text. Both get startTime * 1000. Other places do the same kind of work through DateFormatter.getYYMMDD, TimeUtils.getLiveRemindTime, TimeUtils.daysBetween and TimeFormatUtil.formattedTime. The consolidation only works if DateUtils exposes all of these under the same names and semantics. I still need to check that in the support module before changing callers.

The change here is purely a rename: the import and the two call sites. I am not going to touch the startTime * 1000 expression. The hot-live adapter uses a 1000L literal because of Int overflow, but I have not confirmed what type startTime has in this bean, so that is a separate question. It is the first thing to look into if the two adapters show different remind text for the same start time. A test should check that isCurrDayOrNextDay and getLiveRemindTime return the same values as before for timestamps today, tomorrow and further out. Every remaining reference to the old classes also has to be migrated, or the build breaks.